Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text, setting an EditText, and waiting on an ArtApi callback. The copies drift and clutter the tests, and some are borrowed across classes. Tests should share one set of these helpers.

MessageActivityTest has a public static text(View, int) that casts the found view to TextView and returns its text as a string. Other test classes have near-identical versions: PersonalCenterActivityTest keeps a private one, MineActivityTest has text(Activity, int) and set, and LoginActivityTest also defines set. Several tests hand-roll the same AtomicReference-plus-idleUntil wait around ArtApi calls. GetuiReceiverTest imports MessageActivityTest, probably to reach its text helper. That cross-test dependency and the duplication are what I want gone. Moving the helpers onto BackendTest suits this, since every one of these classes already extends it. I'll add both text overloads, set, and a generic ask that hands in a ResultListener and idles until the response arrives.

Once text lives in BackendTest, MessageActivityTest can drop its own copy and still call text unqualified through inheritance. Its UserManager import looks unused, so it goes too, along with a stray blank line. Callers that named MessageActivityTest.text need to switch to the inherited method. The page and row helpers in MessageActivityTest stay as they are. These are pure refactors, so the existing tests should keep passing without any change in behaviour.